FragmentTabPager, which keeps a TabHost and a ViewPager of fragments in sync, is written against unclear one-letter support-library names: it extends a class called t and overrides b() and c(int). This is hard to read and does not match the real support-library API. It should use the proper FragmentPagerAdapter names so it reads clearly and builds against the standard library.

Today the pager extends android.support.v4.app.t, reports its page count from b(), builds pages in c(int position), and calls this.c() after adding a tab. The names are unclear, and they only work if the support library exposes those exact symbols. The real counterparts are FragmentPagerAdapter, getCount(), getItem(int) and notifyDataSetChanged(). The cleanest fix is to rename them in place. Wrapping or aliasing the old names would only keep the confusion. The behaviour stays the same: one page per added tab, and each getItem call builds a fresh fragment from the tab's class name and arguments. That still needs a public no-argument constructor for Fragment.instantiate.

The @Override annotations matter here. If I get a name wrong, the compiler flags it instead of quietly leaving the base method in place. The same clean-up runs through other classes, such as the RecyclerView calls in MyOrderDriverFragment. Other callers of this pager probably need a look too. A test should add tabs and check that getCount() equals the number of tabs. It should also check that getItem(position) returns a fragment of the class registered for that tab, with its arguments.